LocationTracker never recovers when location tracking is requested before the SDK has a context. After such a call it treats itself as started, so later calls do nothing and no location is ever collected. Location update requests are also made from a background task without saying which thread should deliver the callbacks, so they can fail or never arrive. Location should start reliably once the context is available, and updates should actually reach the listener.

Right now startLocating sets started to true before it checks WiCommon.getContext(). If the context is still null, it returns early, but the flag is already set, so every later call exits at once and tracking never begins. I move the assignment to after the null check. An early call then leaves the tracker unstarted and the next call retries, the same "try again on the next call" behaviour as the sensor-name collection. The lastLocation early return stays after the flag as before.

The two requestLocationUpdates calls, for the network provider and for GPS, run inside run() methods, probably on a worker thread with no Looper of its own. The four-argument overload delivers callbacks on the calling thread's Looper, so on such a thread it likely throws. The empty catch hides that, and the listener never hears anything. Passing Looper.getMainLooper() keeps the worker-thread dispatch but gives callbacks a thread that is always looping. I prefer this to creating a dedicated HandlerThread, which would add lifecycle handling. It does mean the listener now runs on the main thread, so it should stay light.

A test should check that a call made without a context, followed by one made with it, registers listeners, and that a fix reported for the main looper reaches the listener.